The media playback service, like several other screens and activities, refers to Kotlin standard-library helpers through short, unclear aliases such as hi.i_2, ti.o_2, si.a_2 and t_2. Readers cannot tell what these are, so the code is hard to follow. The Kotlin runtime types should be referred to by their real names across the project, with no change in behaviour.

Right now MediaPlaybackService keeps killerReceiver as an hi.i_2 built by hi.j_2.b from a KillerReceiverFactory. The factory extends ti.o_2, implements si.a_2, and overrides a method named B(). The g callback answers the browser with t_2.i(). From the usage these look like a lazy holder, the lambda base class, a zero-argument function and an empty-list helper, but the names hide that. I plan to switch them to Lazy, LazyKt.lazy, Lambda, Function0 with invoke(), and CollectionsKt.emptyList(). Doing this in place is better than wrapping the aliases in explanatory comments, because the real names say what the code does and match the rest of the project. The other files get the same treatment: a0_2 becomes Unit, n_2.g becomes Intrinsics.checkNotNullParameter, and the p_2, q_2 and l_2 aliases become Function2, Function3 and Function1.

The main risk is a mismatched override. If KillerReceiverFactory overrides invoke() but the interface still expects B(), the class does not compile. So every factory has to rename its method together with its supertype, and the constructor keeps calling super(0) for zero arity. The receiver should still be created on first access and hold a StopPlaybackAction that targets this service. Tests should check that g returns an empty list, and that reading killerReceiver twice gives the same AudioKillerReceiver instance. The old aliases' imports should then have no users left, which is worth confirming across the rest of the project.